The race track still draws its roadside boxes and coins as plain coloured rectangles and circles, and the mini map shows only the outline of the loop on whatever is behind it. The game ships pictures for all of these: a box picture with frames by size and turn, a coin picture, and a picture for each map. Those pictures are already handed to the drawing code but never used. The track should draw boxes, coins and the mini map from these pictures, so the race looks like the rest of the game and not like placeholder shapes.

Right now Config's box-drawing routine picks a frame from GameData.trackPieceRects by distance bucket (w of 90, 60, 40) and by tick % 5. It then uses only the rect's width and height. It fills a rectangle whose yellow or orange colour flips on tick & 2, and outlines it in brown. The image parameter it receives goes unused. drawRowMarks works the same way: it takes an Image and ignores it, drawing filled and outlined arcs sized as Math.max(3, w / 6). drawMiniMap draws the loop in two passes, a dark shadow offset by one and then a light line. There is no background behind it, and Config never keeps the mapImage passed to its constructor or to setMap.

So the assets arrive but are thrown away. For boxes, the rect already holds a source x and y in rect[0] and rect[1], so the fix is to blit that region with BaseCanvas.drawRegion at the position I already compute: centred on the box offset and standing on the row base. For coins I read the picture as a vertical strip of square frames, each as wide as the image, one frame per screen row. Size becomes image.getWidth() and the source y becomes row * size. Scaling by row then comes from the art rather than from w / 6. I place the coin so its bottom sits on base; the old arc floated half a size above it, and I'm dropping that. For the mini map I store mapImage in a field in both the constructor and setMap, and draw it with BaseCanvas.drawImage at x, y before the two outline passes, so the line stays on top.

I could have kept the shapes as a fallback when an image is missing. BaseCanvas's loader returns null on an IOException, and that path is being quietened too. But drawRowMarks now reads image.getWidth() directly, so a missing coin picture would fail there. Whether drawImage and drawRegion tolerate a null image still needs a look in BaseCanvas. I'd rather rely on the shipped assets than keep two drawing paths. The coin size lookup sits inside the loop. That is cheap, and it only runs when a coin is actually visible.

Edge cases to consider. The coin frames assume the picture has at least as many frames as there are rows, because row * size must stay inside the image. Box frames depend on trackPieceRects indexing size * 5 + tick % 5, which the existing selection already does. setMap must refresh mapImage, or the mini map would show the previous track after a map change. The comments on these methods should say what the pictures contain, since the layout is now a contract with the art.

A test should check that something from the pictures appears where the shapes used to be. For example, after a map change it could sample mini map pixels and confirm they differ from the backdrop. At minimum, drawing a race frame should not throw with the real images loaded. The existing GameTest checks on menus and the about box are unaffected by this file.